Several screen tests check that the app started the expected activity, but they do it two ways. Wallet tests use a wallet-only helper that compares the class name. When nothing was started, that helper hits a null intent and fails with a bare NullPointerException rather than saying which screen was expected. In some places the tests also read intent extras before checking which activity the intent is for. The match tests keep their own private copy of a better check. I want one shared, clearly-worded "this screen was started" check that every app test can use, so failures point straight at the missing screen.

Right now the wallet tests, including this one, call open(cls, nextStarted()) from WalletCase. That helper asserts that the started intent's component class name equals the wanted class, then calls launch. If the app started nothing, nextStarted() returns null and open dereferences it, so the test dies with a NullPointerException and no hint about which screen was expected. In two places this test first stores nextStarted() in i and reads extras such as transaction_id or responseModel before the class is checked. A wrong intent would then fail on the extra instead of on the actual cause.

MatchTest already has a private assertStarted(cls) that asserts the intent is non-null with the message "nothing started, wanted " plus the simple class name, then compares class names and returns the intent. That is the better check. I will move it into AppCase as a protected helper so every test can use it, and drop both MatchTest's copy and WalletCase's open. Keeping open and just adding a null check would leave two overlapping helpers. It would also still let tests read extras before the class is verified, because open takes an intent that has already been used.

In this test, each open(X, nextStarted()) becomes launch(X, assertStarted(X)). Where extras are read first, the intent now comes from assertStarted(...), so the class is verified before the extras are trusted. The intent is then passed to launch. The same rewrite is needed in the other wallet tests: AccountOverviewTest, TopUpTest, OlderRechargeTest and RechargePackageTest. After that, WalletCase no longer needs its Intent and assertEquals imports. AppCase gains the assertEquals and assertTrue imports.

There is no new behaviour to test. The expected values in these tests stay the same, and the tests should still pass. What these tests now guarantee is two things: every screen they launch is checked for its class before it is launched or its extras are read, and a screen that never started fails with a message naming the missing activity.